ActionRunnable is hard to read and maintain. The constructor's parameters are named obj and i instead of saying what they hold. Case 19 sets the history clear icon's visibility through a local int i holding the raw numbers 0 and 8, and a comment has to explain them. Case 25 has a redundant cast on the recycler. The runnable should read clearly, use the platform's named visibility values and keep exactly the same behaviour. The sibling task and executor classes are being tidied the same way.

ActionRunnable switches on taskId and casts target for each case. The constructor takes (Object obj, int i) and assigns them to taskId and target, so a reader has to map the names by hand. In run(), a local int i starts at 0 and case 19 sets it to 8 when historyActivity.adapter.getItemCount() is at most 0, then passes it to the clear icon's setVisibility. The comment calls these View.VISIBLE and View.GONE, which tells me the constants should be in the code itself. I'll import android.view.View and rename the local to visibility. It starts at View.VISIBLE and is set to View.GONE under the same <= 0 condition, and the comment shrinks. The other cases never touch this local, so declaring it at the top of run() stays harmless. The constructor parameters become target and taskId, which matches the fields and the renames in BackInvokedCallback, ExecutorAdapter and CallableTask.

For case 25, the cast of FirstItemPanel's binding.recycler to CustomRecyclerView is probably redundant, since the field is likely already typed that way, as case 26 suggests for FirstRowPanel. I still need to confirm that binding field's type, or the call to selectPosition(0) won't compile. Nothing should change at runtime. A test should check that the icon in case 19 is GONE with an empty adapter and VISIBLE otherwise, and that it stays focusable.